The zoomable image view has two problems while the user is zooming. Any relayout anywhere in the window snaps the image back to its fitted scale, even when neither the view's size nor its image has changed. Pinch-to-zoom also pivots around the first finger instead of the point between both fingers. The zoom should persist across unrelated layouts, and a pinch should scale about the centre of the two touches.

Right now onGlobalLayout calls fitImageToView on every global layout pass. fitImageToView reads getWidth and getHeight into viewWidth and viewHeight and resets the matrix to the fitted scale. A layout pass triggered by something unrelated in the hierarchy therefore wipes out the user's zoom. I'll gate the call. If the current width and height equal the stored viewWidth and viewHeight, and getDrawable is the same object as the one last fitted, I return early. Otherwise I record the drawable in a new fittedDrawable field and refit. I compare the drawable by reference, which is cheap and catches a setImage call. Moving the check into setImageDrawable and onSizeChanged overrides is another option, but keeping it inside the existing listener is the smaller change. On the first pass fittedDrawable is null and the stored dimensions probably won't match yet, so the fit still runs. The comment on fitImageToView has to be corrected, because it currently says the method runs on every global layout.

The second fix is separate. In the pointer-down branch, midPoint is set from pointer 0 only. I'll make it the average of pointers 0 and 1, so scaling pivots between the fingers. A test should check two things: a relayout with an unchanged size and drawable keeps the matrix, and a pinch keeps the content under the finger midpoint fixed.